The HTTP request thread, like several activities around it, carries clutter that makes it harder to read. It has redundant toString calls on map keys that are already strings, single-use local variables for the remote URL and the SOAP fault, and needless casts. Tidy it up so it reads plainly. Request building, logging and fault reporting must behave exactly as they do today.

HttpThread iterates remoteProcessCall.Params as Map.Entry<String, Object>, yet it calls e.getKey().toString() both in the MCLog.v message and when passing the name to soapObj.addProperty. Because the key is already a String, that call adds nothing. The thread also copies remoteProcessCall.REMOTE into a local REMOTE_URL that is used once, just to construct the AndroidHttpTransport. In the fault branch it casts response to SoapFault into a temporary variable only to call getMessage() and hand the result to mJson.onHttpError. I intend to inline all three, so the logic stays the same with less noise.

I am keeping the instanceof SoapFault check, since that is what makes the cast valid. String concatenation of a String key gives the same log text, and addProperty still receives the same name. This is part of a wider cleanup. BaseActivity, InitActivity and PassWordModifyActivity get the same kind of treatment: redundant casts go, magic numbers become named constants, and typos are fixed. No test should be needed beyond checking that a request with parameters and a SOAP fault response still produce the same log lines and the same error callback.